When the file-type picker switches to a different type, the selection is cleared through an explicit cast of `SelectionManager`'s `selectedMap` to `ConcurrentHashMap`. That cast, and the import it needs, is redundant noise. It should be dropped with behavior unchanged, as part of a cleanup of needless casts across the project.

In `AdapterItemClickListener`, choosing a type different from `activity.fileType` clears the selection map and resets the `selectedAllType` flags. Picking the same type again keeps the selection and only closes the popup. The clear call casts `SelectionManager.getInstance().selectedMap` to a raw `ConcurrentHashMap`, which is the only reason `java.util.concurrent.ConcurrentHashMap` is imported here. `clear()` is a `Map` method, so the cast probably adds nothing. If the field's declared type makes the cast meaningful, it still needs a look in `SelectionManager`. If the field is a `ConcurrentHashMap`, calling `clear()` on it directly behaves the same and compiles the same, so I drop the cast and the import.

The same cleanup applies to the other touched files: Gson results, the `findViewById` and `WifiManager` casts, the double list casts, and a redundant `? true : false`. None of these should change behavior. A test should check that switching to a new type empties the selection and resets the flags, and that re-picking the current type leaves the selection intact.